The hour, minute and second math in Duration uses bare literals such as 3600000 and 60000. They are easy to misread and could hide a wrong number of zeros. The values should come from the platform's standard time constants, so the intent is clear and matches how the rest of the app expresses time units.

Duration holds an elapsed time in mMillis. getTotalHours divides by 3600000. getMinutes divides by 60000 and takes the remainder mod 60. getSeconds divides by 1000 and takes the remainder mod 60. The results are correct, but a reader has to count zeros to confirm that 3600000 is an hour. I want the divisors to say what they mean. Android already provides DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as long constants, so I import android.text.format.DateUtils and use those instead of declaring private constants in this class. The trailing % 60 stays as is, since it counts units within the next larger unit rather than milliseconds.

Behaviour should not change. The constants have the same values, so truncating division and the modulo give identical results, including for negative inputs. The one cost is a dependency on android.text.format in a plain util class. A local JVM unit test would probably not need the Android stubs or Robolectric, because compile-time constants are inlined. Other callers that use similar literals probably still need a look. A test should check known values, such as 3661000 ms giving 1 hour, 1 minute and 1 second, and 59999 ms giving 0 minutes and 59 seconds.